The email-change test only checks the happy path: a correct mailed code updates the address. Nothing proves that a wrong verification code is rejected. Add coverage showing that a bad code shows an error and leaves the stored email unchanged, while the correct code still succeeds.

In the change-email test, we type the new address and tap the verify-code button. The code comes back through mailedCode() and goes straight into verify_code_et, then the password and submit follow, and we assert the profile email becomes new@example.com. A screen that accepted any code, or never compared it, would still pass. I want the rejection pinned down too.

So I'll capture the mailed code first and submit with a deliberately wrong one. It is "000000" unless the real code happens to be "000000", in which case it is "111111", so the wrong value can never match. The test waits for the latest dialog to show text containing "驗證碼不正確" and asserts profile("email") is still old@example.com. Then it dismisses the dialog, enters the real code, and resubmits on the same activity. That also checks the form stays usable after a failure, and the existing finishing and new-email assertions still apply.